CollectionsFragment calls library methods through short, unclear names such as u0(), m(), p(), j(), c() and l() on the fragment manager, transaction, view pager and pager adapter. Nobody can tell from the code what it does, and the same names show up across other screens. The fragment should call the standard AndroidX fragment and ViewPager API by its documented names, and its behaviour should stay the same, so the tab, configuration-change and result-handling logic can be read and maintained safely.

Today removeFragments gets a list from the FragmentManager with u0(), opens a transaction with m(), calls p() for each non-null fragment and finishes with j(). setupTabListener attaches a TabLayoutOnPageChangeListener through viewPager.c(). The result handler and onConfigurationChanged refresh the adapter with l(). Other screens use the same calls with their meanings already settled: MagazineCategoryActivity, SettingsActivity and HomeActivity are moving u0 to getFragments, m to beginTransaction, j to commitAllowingStateLoss, c to addOnPageChangeListener and l to notifyDataSetChanged. In CollectionsFragment, p is called on a transaction with a single fragment, which matches remove.

The fix is to switch to the public names, one call for each call that is there now. I'm choosing not to rework the logic, for example by committing with commit() in place of commitAllowingStateLoss or by reusing fragments. That could change behaviour after the state is saved, and the goal here is readability with the same semantics. The null and empty check on the fragment list, the skip of null entries, the resultCode 421 guard and the null check on pagerAdapter in two places all stay as they are. onConfigurationChanged still dereferences pagerAdapter without a check, and I leave that untouched, though it probably deserves a look on its own.

The sibling classes in the project need the same treatment, and imports and superclasses should probably resolve to FragmentStatePagerAdapter and the other real types too. A test should check that removeFragments removes every non-null fragment and skips nulls, that the tab and pager stay in sync, and that only result code 421 refreshes the adapter.